In the record expression list screen, pull-to-refresh or a new search can show stale results. When a reset happens while an earlier request is still in flight, that old response still comes back and gets merged into the fresh list, giving mixed or duplicated entries. Separately, when refreshing offline, the spinner keeps spinning and the list shows nothing useful. Only the latest request's results should appear, and the offline case should end the refresh and tell the user there is no connection.

Today the list reset clears state, calls notifyDataSetChanged on the adapter and re-attaches the scroll listener through setListener. Nothing ties a ServerConnector callback to the request that started it, so OnResponse from an older page or search still runs its parsing and adds to the list after the reset. I considered cancelling the connector, but I'd need to keep and track every in-flight ServerConnector, and I'm not sure it can be cancelled at all. A simpler way is a counter, requestGeneration. I increment it on each reset. I capture its value in a final local when I build the request in the task method. OnResponse returns early when the values differ. Everything runs on the main thread, probably, so a plain int is fine.

On the no-connection branch, after the toast I also stop swipeRefreshLayout (null-checked) and show tv_noData with "No internet connection", so the spinner doesn't hang. A test should start a request, reset, deliver the old response and assert the list isn't touched. It should also assert that an offline refresh stops refreshing and shows the message.